The FfmpegTest screen crashes on ordinary mp4 files. It reads the audio settings from whichever track comes first, and in a normal mp4 that is the video track, so the sample rate and channel lookups fail. It also writes into a Video folder under external storage that it never creates. The screen should work on a real video-plus-audio mp4, and its test should reflect that.

Right now FfmpegTest takes extractor.getTrackFormat(0) and reads the bit rate, sample rate and channel count from it. The existing comment admits that for a video track the sample rate and channel keys are missing and getInteger throws. The test in RemainingJobsTest only passed because it registered a single audio track with ShadowMediaExtractor. It also created storage/Video by hand, because the screen builds videoOutputPath under "/Video/" and never makes that directory. The plan is to have the screen scan the tracks for the first one whose MIME starts with "audio/", falling back to track 0, and to create the Video directory in onCreate. An alternative is selecting tracks by index, but that assumes a fixed layout, and the MIME check is what real files need.

In the test, I'll register a "video/avc" track ahead of the audio track so the ordering matches a normal mp4. I'll drop the manual mkdirs so the screen's own directory creation is exercised. I'll also tighten the assertion from any mention of "me_method" to the specific "Error setting option me_method to value zero" failure. That proves we got as far as running ffmpeg after reading the chosen audio parameters rather than failing early for some unrelated reason.